Every API factory builds its Retrofit service with a bare create call, so there is no single place that handles service creation for our Result-returning APIs. A badly declared endpoint probably only fails when it is first called. All factories should share one creation path.

Each factory, including createNotificationsApi here, builds a Retrofit with the CheckoutJacksonConverterFactory and SuspendResultCallAdapterFactory, then calls create on the interface class. The one exception is createTimeZoneApi, which builds its converter from getJacksonBaseObjectMapper. Since every service depends on the Result call adapter, service creation is the natural place for shared behaviour, probably checking the interface up front. Today that work would have to be repeated in every factory. I am adding a Retrofit extension, createResultApi, next to SuspendResultCallAdapterFactory in core.api.adapter. Using an extension keeps each call site a one-line swap and leaves the builder chains alone. Wrapping the whole builder would not fit createTimeZoneApi's different converter.

The swap has to reach every factory: notifications (whose comment says to keep it in step with banners notifications), banners notifications, analytics, app update, catalog, invoices, content, support chat, payments, refunds, profile, time zone, remote config, and any others still calling create directly. A test should confirm that a valid suspend Result interface still yields a working proxy. It should also pin down whatever the helper does with a method that does not fit the Result contract.